The advertisement banner on the apply-fail detail screen is set up through methods with unclear one-letter names (y, t, A, z, q, x, D, J, H). Nobody can tell what each call does, which makes the screen hard to read and maintain. The banner setup should read clearly and behave exactly as it does today.

Today the method sets an image loader, style 1, indicator gravity 6, the advertisement list, autoplay on and a 5000 ms delay, then attaches a click listener. The listener looks up the tapped position in advertisements and ignores null entries or empty hrefs. A page-change listener turns autoplay off and stops it once position equals advertisements.size() - 1, and the banner is then started. The logic is fine; only the names hide it. My plan is to call the banner's descriptive methods instead: setImageLoader, setBannerStyle, setIndicatorGravity, setImages, isAutoPlay, setDelayTime, setOnBannerListener, stopAutoPlay and start. Every argument and its order stay the same.

The same sequence appears in DriverRecruitActivity and AdDialog, and AdDialog also uses startAutoPlay in onStart. That suggests a shared helper, but I keep each call site's structure as it is so the edit stays a plain renaming, and I rename those sites the same way. I still need to check that the banner library in use actually exposes these names. One edge case stays as it is: with a single advertisement, the last page is position 0, so autoplay stops right away. A test should check that the configuration values are unchanged, that autoplay stops on the last page, and that tapping an entry with a null value or empty href does nothing.